The verification-code request in the registration screen builds its request parameters in a local variable named just `p`. That name says nothing about what it holds, and it makes the request-building code harder to read. It should read plainly, with no change in how the request behaves.

In the code path that fires after the phone number checks pass, a RequestParams object named `p` is created. It gets the "mobile" body parameter set to phoneNumber and is passed to httpUtils.send as a POST to NetConstant.GET_CODE. The single-letter name is the only problem. I will rename it to `params` in all three places: the declaration, the addBodyParameter call, and the send call. The URL, the HttpUtils instance from XutilsHttpClient and the RequestCallBack stay as they are.

Nothing else in this method refers to `p`, so the rename should not reach further. The callback's own parameters, such as exception and msg, are separate names and are unaffected. I am also fixing the misspelled `updateManger` local in MainActivity, so both naming cleanups go together. Behaviour does not change, so no new test is needed. A compile, plus one check that the code request still sends the mobile field, is enough.